Exporting from the text export screen still goes through the old `ExportUtils` helper, while other screens now export and share through one consolidated exporter. The text and CSV export here should use the same shared path, so file export behaves the same across the app.

Today the export button in ExportTextActivity records the click with EventTracker.trackExportClick. It then branches on exportAsText. The text branch calls ExportUtils.exportText with the activity, a "Barcode_Scanner_text_" name stamped with the current time, and the text. The CSV branch calls ExportUtils.exportCsv with a "Barcode_Scanner_csv_" name and a one-entry map keyed "Text". Other screens, such as the editor and the document and count results, are moving to FileExporter, so this screen is left on a separate helper. That means two code paths for the same job.

I'll switch the two calls to FileExporter.saveTxt and FileExporter.saveCsv and change the import. I'll keep the arguments, the name prefixes and the map exactly as they are. This matches how ToTextEditorActivity calls the same functions. I still need to check whether anything else uses ExportUtils before anyone deletes it. A test should pin down that each branch produces the same file name prefix and content as before.